Several repository and data-source methods store a result in a throwaway local variable and then return it on the next line. Some of these variables have misleading names, such as an error Single called programIds2 or programIds3. Return these values directly, so the code reads clearly and the guard clauses say what they do, with behaviour left exactly as it is.

In PowerDetailsRepository, the guard clauses in getPowerDetails and fetchProgramInfo each build a Single.error into a local and return it at once. The locals are named programIds2, programIds3 and programIds, which is unclear: the names suggest id lists, but the values are failed Singles. The same pattern appears in NoAdvertisingIdProvider, SubNavigationRepository (Maybe.empty), PageZapiDataSource and SubNavigationZapiDataSource. I am returning each expression directly. I am not pulling the checks into a shared helper: each is a single line, and the messages "programIds are empty", "no pgHash available" and "invalid showId" differ by guard. The declared return types already fix the generic type, so inference should stay the same.

The error types, the message texts, the conditions (isEmpty, the null-or-zero-length pgHash check, showId <= 0) and the code after each guard all stay the same. Tests should still see the same exception message from each guard and an empty Maybe for an empty sub-navigation id. Compiling is the main check, plus a quick look at whether other files still carry the same pattern.